The action bar has no real search mode. Screens such as the Discover/Friends feed need a search item that opens a text field across the bar, hiding the title, and that the screen can close again. Without it, the search row and title fight for space.

Today ActionBar only measures itself, at 64dp for a big title or the current action bar height otherwise. The menu stays wrap-content beside the title, so there is nowhere for an expanding search field to live. ActionBarMenuItem is gaining a search container, and it puts that container into the parent menu. When the field opens or closes, the menu has to tell the bar so the bar can rearrange itself. I'm adding a package-private onSearchFieldVisibilityChanged for that. I'm also adding a public closeSearchField that hands off to the menu, so a fragment can collapse search, for example on back.

When search is visible, the title goes GONE and the menu becomes MATCH_PARENT. Its left margin becomes dp(54), but only when the back button is present and VISIBLE; otherwise it is 0. I chose to change layout params instead of overlaying a separate view, because the container already lives in the menu's LinearLayout with weight 1.

closeSearchField guards against a null menu. The visibility callback does not, which is probably fine because only a menu calls it. I still need to check that ActionBarMenu defines closeSearchField and actually calls this method.

A test should pin down:
- the title hides and shows again when search opens and closes;
- the menu width switches between match and wrap;
- the margin depends on whether the back button is showing.